The time controls list screen is hard to work on because its view methods are named for things they don't do. showLoading opens a generic error dialog, showEmptyView disables the list, showToast and showRemoveConfirmation show enable/disable error dialogs, showErrorMessage opens the detail screen, and showEmptyState scrolls to a control. The "no time controls" screen has the same problem with showProfileId. The contract's parameter names and comments also contradict the implementations and callers. Each method and parameter should be named for what it does, so the presenter reads correctly and the next person doesn't misuse these calls.

Right now TimeControlListView reads like a loading/empty/toast contract, but the fragment does something else for almost every method. showLoading builds the generic error dialog. hideLoading and showEmptyView enable and disable the adapter. showToast and showRemoveConfirmation show the enable and disable time control error dialogs. showErrorMessage starts TimeControlDetailActivity. showEmptyState posts a centring scroll to a given time control. setProfileTimeControlEnabled shows a top message built from the profile name. The presenter follows these semantics, so its code reads wrong too. For example, it calls showLoading when the profile id is null or empty, and its comment says that "keeps the loading state". NoTimeControlsView.showProfileId has the same problem: it actually navigates to TimeControlDetailActivity to create a control.

Names are not the only mismatch. The interface declares setProfileTimeControlEnabled with a timeControlId parameter, but the fragment and presenter pass a profile name. showEmptyState declares emptyMessage, but receives a time control id. updateTimeControlState calls its flag enabled in the interface and switchState in the fragment, and the presenter passes true while the request is in flight. The KDoc on the interface compares these methods to each other using the old, wrong names.

I'll rename each method for its observable effect: showGenericErrorDialog, enableList, disableList, navigateToTimeControlDetail, showEnableTimeControlError, showDisableTimeControlError, scrollToTimeControl and showProfileTimeControlMessage. On the other screen, showProfileId becomes navigateToCreateTimeControl. I'll align the parameter names across interface and implementation: profileName, timeControlId, and a single name for the updateTimeControlState flag. I'll rewrite the KDoc and the presenter's null-id comment to match. I'm deliberately keeping behaviour untouched. Fixing the old semantics, for example making showLoading actually show a spinner, would mean moving logic between presenter and fragment. That is a separate and riskier change.

Everything that implements or calls these interfaces has to move together: both fragments, both presenters, and probably any test doubles or mocks that verify the old names. I still need to look for callers that use Kotlin named arguments with the old parameter names, since a rename there breaks compilation. Existing presenter tests should keep asserting the same sequence with the new names. A null or empty profile id should trigger showGenericErrorDialog. A pending switch-on should call disableList and then updateTimeControlState(control, true), and failure should call enableList and then updateTimeControlState(control, false). Failures should produce the enable or disable error according to newState, and only while the user is logged in. Loading with an id should call showTimeControls and then scrollToTimeControl.